Several Robolectric tests walk the app's restart the same way: the app starts PhoenixActivity, which relaunches the app and ends its own process. Each test writes these steps out itself, with different wait times and different checks, and one of them never checks where the relaunch goes. I want one shared restart step in the test Host that every test uses, so all of them check the same thing.

SaveFolderTest, GamePagesTest, Saves and StartTest each repeat the same sequence. They take the next started intent and assert it targets PhoenixActivity. They build that activity, idle the main looper until Host.Exit is thrown, and then usually assert that the next start is GameFolderActivity. The copies have drifted. The waits are 400 ms, 500 ms and one second. SaveFolderTest calls Host.catchExit in @Before, while the others call it just before building the activity. StartTest uses try/fail where the others use assertThrows. GamePagesTest never checks the launcher intent. SaveFolderTest reads the relaunch from the PhoenixActivity's own shadow, and Saves reads it from the application's.

I'll add a static helper to Host. It takes the restart intent and checks the component. It calls catchExit itself, builds PhoenixActivity, asserts Exit within a single 400 ms idle, reads the next started activity from shadowOf(app()), asserts GameFolderActivity and returns that intent so callers can inspect it. Calling catchExit inside the helper lets SaveFolderTest drop it from @Before, so the exit hook is only installed when a restart actually happens. Two things still need a look. Saves used a one-second wait, so I must confirm PhoenixActivity's delay fits inside 400 ms. For SaveFolderTest, I must confirm the relaunch also shows up on the application's shadow. After that, each caller shrinks to one line and drops its now-unused Looper and Duration imports. Rerunning all four tests is the check, and GamePagesTest now also verifies the launcher relaunch.